When a BaseFragment is nested inside a parent fragment that is not a BaseFragment, it still receives Activity lifecycle callbacks even while it is hidden or not yet added. It should get them only when it is itself added and visible, the same as a top-level fragment.

Right now isCanHandleActivityLife gates callbacks in three cases. With no parent fragment, the check is isAdded() && !isHidden(). With a BaseFragment parent, the parent chain must pass and so must this fragment's own isAdded() && !isHidden(). The else branch covers a parent that is some other Fragment type, and it returns true unconditionally. So a hidden child under a plain Fragment still gets forwarded Activity lifecycle events, which contradicts the method's own doc: the Activity, the parent and the fragment itself must all be visible.

The fix is to apply the fragment's own isAdded() && !isHidden() in that branch too. I can't recurse into a non-BaseFragment parent's state, so only the fragment's own check applies there. The comment above the method describes the old behaviour, so I'll update it as well. A test should confirm that a hidden child under a plain Fragment parent returns false, and that a shown, added child still returns true.